When the stream message list is set up in the watch-stream screen, the layout manager sits in a local named only `llm`, so a reader has to stop and work out what it is. Give it a name that says what it lays out, with no change in behaviour.

Setting up the stream messages RecyclerView in `WatchStreamFragment` builds a `LinearLayoutManager` from the fragment's context. It turns on `reverseLayout` so adapter position 0 sits at the bottom, then assigns the manager to the list. All of this works. The trouble is the local `llm`, which tells nothing about its role next to the comment on reverse layout. I'll rename it to `messagesLayoutManager`, which names both what it is and which list it serves, and make no other change.

I'm keeping the object's construction, the `reverseLayout` flag, and how it is assigned to the RecyclerView. The adapter hookup after the block stays as is too, because cleaning that up belongs in a separate change. The variable is local to the `apply` block, so nothing else can refer to it. No test needs to change. A quick check that messages still appear newest-at-bottom is enough.